The popup adapter classes each implement AdapterListener under different method names: onShow, onAction, onClose and onLayerShown for the open step, and isDialogShowing, isLayerOf, canShow(layer) or hasDialog for the layer check. Their loggers also come from several packages with different method names. The medal-race ZenlaToTask still uses the old names, so it no longer matches the shared interface and the unified logging. It should implement the common popup lifecycle (check, show, finish, should-show) and log through the shared debug logger, with no change in behaviour.

ZenlaToTask today overrides onShow to open the medal panel and mark the start hint as shown. It overrides createDialog to build the MedalContentPanel, isDialogShowing to ask AdUtils.isShowing, and canShow to gate on the player, the overdue check, the hint flag and the active time, logging each rejection with Logger.d from log.Logger. The other adapters are moving to one vocabulary. onFinish is the post-open step, onShow builds and returns the dialog, onCheck delegates to AdUtils.hasDialog, and shouldShow is the gate. All of them log through debug.Logger. This class has to follow, or it will not compile against the revised interface.

The work is a rename, not a redesign. The old onShow body moves to onFinish and the old createDialog body moves to onShow. Keeping the name onShow but changing what it means is the trap here: the body must move with the role, not stay with the name. That way, assigning task in onShow still happens before onFinish calls task.openNow. The layer check now uses AdUtils.hasDialog with MedalContentPanel.class. The trace logs switch from Logger.d to Logger.logTrace, with the tags and messages unchanged, so existing log filters still match. TreasureStartPopHandler maps its info-level calls to logInfo, but these calls were d-level, so logTrace is the right match. The gating order in shouldShow stays as it is, including the overdue check before the hint and time checks.

A test should pin down these behaviours. shouldShow returns false when player is null, when isOverdue is false, when the hint is already shown, and when now is outside the active window, and true otherwise. Calling onShow and then onFinish opens the panel and sets the start hint, so a later shouldShow returns false. onCheck reports whether a MedalContentPanel is on the layer.